The PIR detection helper no longer builds against the updated shared models: the detect-area constructor and the schedule entries' all-day/open checks don't match how the helper calls them. It needs to compile again without changing what is sent to the device or what the all-day check returns.

The helper hands the caller's read-only `detectPoints` list straight to `DetectArea("1", …)`. `scheduleAllDay()` reads `isAllDay` and `isOpen` on `detectSchedule[0]` as properties. The model classes are being reworked alongside this, and `FishDetectHelper` now passes `detectPoints.toMutableList()` to `DetectArea`. So `DetectArea` probably wants a mutable list now. I should confirm its constructor. The schedule entry type probably exposes `isAllDay()` and `isOpen()` as functions, which I still need to check on that class.

I'll copy the points with `toMutableList()` rather than loosening `DetectArea` to take a `List`. That matches the fish helper, and the area gets its own copy, so it no longer shares the caller's list. The rest stays as it is. An empty point list still sends `DetectAreaStatus` "0" together with an empty area "1". `scheduleAllDay()` still looks only at the first entry and returns false for an empty schedule.

Tests should pin down:
- the status is "0" for empty points and "1" for non-empty points, and the area id is always "1";
- `scheduleAllDay()` returns false for an empty schedule, for a first entry that isn't all-day, and for one that is all-day but closed;
- it returns true only when the first entry is both all-day and open.